Time text comes out wrong in two ways. Under a decimal-comma locale such as German, the fraction is written with a comma, so a table holding a time no longer round-trips through its text form. Also, a fraction that rounds up to a whole second at twelve digits is written against the previous second. Time text should always use a decimal point and should carry a rounded-up second into the clock part.

Right now both toString and toStringTColon format fsec with String.format("%.12f"), which uses the default locale. Under Locale.GERMANY that produces "0,250000000000". After substring(1) and the trailing-zero strip in toString the text becomes ",25", and a reader expecting a point fails on it. Separately, clock builds the date from (long) wsec alone. So when fsec is something like 0.99999999999999, "%.12f" gives "1.000000000000". toString strips the trailing zeros and drops the bare ".", and the result reads 00:01:40 when it should read 00:01:41. toStringTColon would print ".000000000000" after the wrong second.

I'll move the formatting into one private helper that pins Locale.ROOT. toString and toStringTColon will both take the fraction from it. clock will read the helper's leading digit as a carry, 0 or 1, and add it to the seconds. Deriving the carry from the same formatted string, rather than comparing fsec against a threshold, keeps the digits and the carry consistent. The case that matters most is the day rollover: when the carry pushes wsec from 86399 to 86400, the wsec < 86400 test in toString still chooses the short pattern. The new test sets the German locale and restores it in a finally block. It checks that a table time survives a round trip through bytes, and that Time(100, 0.99999999999999) prints "00:01:41".